The news adapters don't compile against the reworked base view holder. The video adapter still overrides `bindData` with a `ShareData` parameter, and it imports `CoroutineUtils` from a package that is no longer used. Bring it in line with the other news delegates so the module builds again.

In `BindingViewAdapter`, `BindingViewHolder` is no longer generic. Its `binding` is a plain `ViewDataBinding`, and the abstract method is now `bindData(item: Any?)`. `onBindViewHolder` still passes the item straight through. `NewsVideoAdapter`'s holder still overrides `bindData(data: ShareData)`, which no longer matches any abstract member. The override therefore fails, and the class stays abstract.

I'll change the parameter to `Any?` and cast it to `ShareData` at the top, the same way `NewsAdDelegate` does. The adapter is declared over `ShareData`, so the cast should hold. A null or wrong item would throw, though, so it's worth checking that nothing feeds other types into this adapter. The same change also moves `CoroutineUtils` to `app.util.coroutine`, as the item delegates do. `ProviderFactory` now needs `NewsVideoAdapter::class` to be an `ItemViewDelegate<ShareData, *>`, so its declaration should probably be checked too. A test should bind a `ShareData` and confirm that the title, subtitle and image URL get set.